The photo detail screen's code is very hard to follow. Its calls into the backing logic class use opaque names such as Q0, R0 and T0, so a reader cannot tell from the call site what happens on a proxy reconnect, a bottom-sheet slide or a page tap. The binding and logic accessors also use older names that do not match the rest of the screen code, which is moving to a view-model style. I want every call in this fragment to describe what it does, with no change in behaviour, so the screen can be maintained with confidence.

Today the fragment calls getPresenter() and getViewBinding() throughout. The calls it makes through the presenter carry no meaning. When the proxy broadcast arrives with "proxy-enabled" set to true, it calls Q0(). A missing extra counts as false, so that case does nothing. The bottom-sheet callback calls R0 with 0.0f when the sheet is collapsed, 1.0f when expanded and -1.0f when hidden, and onSlide passes the raw slideOffset to R0. onItemSelected calls T0(). The view contract method setFullscreen turns the host's ToggleListener on or off. None of these names tells a reader what the screen does.

The real problem is naming, not behaviour. I plan to rename the calls to startLoading, setZoom and toggleMenu, and to use getViewModel() and getBinding() in place of the old accessors. That keeps this fragment consistent with MyNewsTopicFragment and MyNewsDateFragment, which are moving to the same accessor names, with loadGroups and loadArticles replacing their own opaque calls. I also plan to rename the overridden setFullscreen to setMenuVisible. Because it carries @Override, the view interface it implements probably has to change at the same time, along with any other implementers or callers.

One alternative would be to keep the opaque methods and add comments at each call site. Another would be to add well-named delegating aliases in the base class and leave the old names alone. Both leave two vocabularies in place, and the next reader still has to map one to the other. A plain rename across the base fragment, the view-model classes and every fragment is noisier to review, but it leaves one set of names. The compiler will flag any call site that gets missed.

Every body has to stay exactly as it is. The page-change listener is still the logic object passed to addOnPageChangeListener, so that class has to keep implementing the listener interface after the rename. The collapsed, expanded and hidden states must still map to 0, 1 and -1, and onSlide must still forward the offset unchanged, since the comment notes it runs from -1 to 1 across the three states. The global layout listener removes itself before calling adjustSheetHeight, and that order stays. adjustSheetHeight still subtracts the AppBarLayout height from the sheet. The setMenuVisible body and its parameter, still named fullscreen, stay untouched. Whether that parameter name now reads clearly against the new method name needs a look, but I am not changing the logic here.

Beyond this file, several other things have to move together: the base fragment's accessor names, the logic class's method names, the view interface, and the other fragments that use getViewBinding or getPresenter. Data-binding code or helpers that reach these accessors may also need updating. I will search for the old names across the project rather than relying on memory.

Tests should pin down the behaviour the rename must keep. A broadcast with the extra set to true triggers a reload, while one with the extra false or missing does not. Each bottom-sheet state drives the zoom value listed above, and slide offsets pass through unchanged. Selecting an item toggles the menu once. The view model is registered as the pager's page-change listener. If these tests pass both before and after the rename, the change is a pure rename.